Fingerprint verification delivers its response to the capturedData callback twice, so callers see the same result twice. When anything other than a JSON parsing problem goes wrong while handling the captured response, no error reaches the caller. Verification should report each result exactly once and surface every failure through onError.

In IdentyFingerUtill's verification response handling, capturedData is invoked once through a safe call. A separate null check then invokes it again with the same responseString, so any listener gets duplicate callbacks. I'll keep the safe call and drop the redundant block. The surrounding try only catches JSONException. Any other exception thrown while pulling the WSQ templates and starting matches, such as a null or index problem, escapes the handler. The caller's onError never fires and the screen hangs waiting. Broadening the catch to Exception routes everything through onError(exception.message.toString()), and the JSONException import becomes unused. I'm choosing a single broad catch over adding extra catch clauses because every error gets the same handling anyway.

Tests should cover failure paths. Verify should stop with a "Not Received Selected Templates " toast when the template fetch is dropped, and enrolment should end with "Something went wrong" with its dialog dismissed. Other callers of capturedData probably need a look to confirm they expect a single invocation.